The withdrawable-orders screen does not bind its list and pull-to-refresh views correctly. Each field is looked up under the wrong id, and the fragment inflates an unrelated sticker layout. The screen needs to show its own layout, with the RecyclerView and SwipeRefreshLayout bound to the right views, so that it can display and refresh withdrawals.

Right now the binding class looks up withDrawableList under with_draw_show_more_layout. It looks up withDrawableRefresh under with_drawable_list, so the refresh field gets the id that belongs to the list. Because findRequiredViewAsType throws when an id is missing or the view has another type, a mismatch here makes binding fail as soon as the view is bound. That gets worse because the fragment's getLayoutId returns fragment_text_sticker_easy_photos, which is a layout for a different screen.

The binding and the fragment's @BindView annotations have to agree, so I'm fixing both together. withDrawableList gets with_drawable_list, and withDrawableRefresh gets with_drawable_refresh. getLayoutId points at fragment_with_drawable. The layout file probably needs a look to confirm it declares those two ids with the matching RecyclerView and SwipeRefreshLayout types. A test should inflate the fragment and check that both fields are non-null and of the expected types, with refresh wired to the SwipeRefreshLayout.